Some names in the board and piece-movement code no longer match what the values mean, and that makes the code hard to follow. In MovePieceRunnable a parameter called moveDuration is not a time at all. It is the fraction of a cell that a moved piece ends up scaled to. The grid layout has the same kind of problem: a field called dimension actually holds the border's size. I want these names to say what the values are, with no change in behaviour, so that nobody passes in a duration or mistakes the border for the board size.

MovePieceRunnable takes a float named moveDuration. It stores the value, and when the action runs it multiplies the layout's cell width and height by it, then divides by the image size to get the target scale. The comment already explains this: a cell of 80, a fraction of 0.8 and an image of 32 give 2. DelayedMoveAction sets the value to 0.8f and comments that it is the fraction of a cell, matching PieceLayer. The real timing lives in a separate delay argument. So the name is simply wrong, and anyone reading it would expect seconds.

I'll rename it to sizeFraction everywhere it appears: the factory method, the constructor, the field, the two scale computations and the comment. The signature's position and type stay the same, so the only caller, DelayedMoveAction, just passes its renamed field. I'll deal with the neighbouring misnomers in the same pass. GridLayout.dimension and BoardSpec.dimension really hold the border dimension, so they become borderDimension. BoardActor's offset math and updateLayout need to follow that, along with the cellCenter comment. While I'm in BoardActor I'll also rename point2 to rowColumn and drop the pieceLayerSpec temporary. Changing the math itself or adding a unit type would go beyond a naming fix.

Nothing behavioural should change. A test should still check that the scale is (cellSize × 0.8) / size: an 80 cell, a 0.8 fraction and a 32 image give 2. It should also check that cellCenter with column 0, two border columns and width 80 gives 120.